Every no-op ad variant overrides the ad base class under its own made-up method names: ads-enabled, position, should-show, show-ad, attach-to and so on. That makes it hard to see what each hook means, and it breaks against one shared contract. They should all implement the same four hooks under one consistent set of names.

Right now this helper reports itself disabled through isAdsEnabled, returns 0 from getAdPosition, refuses a view in shouldShowAd, and returns false from showAd. Its siblings use different names for the same four ideas. DisabledAdBanner has isAvailable, attachTo, handleView and getPosition. NullAdHelper has getAdType, canShowIn and attachBanner. The base class is settling on isSupported, getLayoutId, bindView and show, because the fallback registry inflates a network's layout and binds the chosen network onto it. So "position" really means a layout id, and "should show" is really a bind step.

I'm keeping each body exactly as it is: false, 0, false, false. Only the names change, and they must match the abstract signatures so @Override still compiles. Every sibling subclass needs the same rename. So does any javadoc that says "position" or "type", and the other affected classes and callers still need a look. A test should check that a no-op variant reports unsupported, returns layout 0, and returns false from both bindView and show.